The click-binding class for the home screen stores its seven clickable views in private fields with long numeric names. Those names give no hint of which layout id each field holds. Checking that every view wired in the constructor is also cleared in unbind means matching opaque numbers by eye, and a mismatch would leave a listener attached after the fragment goes away. I want each field's name to show which view it holds, so the binding and unbinding can be read and checked at a glance. The behaviour must stay exactly the same.

Right now the binding class holds seven private View fields named view2131296305, view2131296309 and so on. In the constructor each one gets the result of Utils.findRequiredView for one id: R.id.am, R.id.aq, R.id.b6, R.id.an, R.id.ae, R.id.d7 and R.id.d9, in that order. Each then gets a DebouncingOnClickListener that forwards to onItemClick. In unbind, after the target's fields such as mainAnimContainer, mAdContainer and homeContent are nulled, each of the seven fields has setOnClickListener(null) called on it and is then set to null.

The trouble is readability. The fields exist only so unbind can remove the listeners, as the existing comment says, but nothing in a name like view2131296402 ties it to R.id.d9. To confirm that the fifth field assigned is the fifth one released, I have to compare ten-digit numbers across two distant methods. It is easy to slip, and a slip either leaks a listener or hits a null during unbind.

The fix is to rename each field after the id it holds: viewAm, viewAq, viewB6, viewAn, viewAe, viewD7, viewD9. Then the id in the findRequiredView call and the field receiving it read as a pair, and the unbind block can be checked against the declaration list directly. The seven near-identical blocks could also be folded into a loop over an id array with a View array. I'm not doing that. Each doClick body may pass different arguments to onItemClick, and this file follows a fixed one-field-per-view shape that I'd rather leave alone. A rename keeps every statement in place and only changes identifiers.

On edge cases, the new names must not collide. The seven suffixes are all distinct, so that holds. The casing I pick, with the first letter of the id capitalised, has to be applied the same way in the declarations, the assignments and unbind, or the class won't compile, and the compiler will catch any miss. The order of declarations, assignments and releases stays as it is. So does the "method 'onItemClick'" description text passed to findRequiredView, which is what appears in the exception when an id is missing. Nothing about which ids are looked up changes.

Since the fields are private, nothing outside this class should refer to them. I'll still search the project for the old numeric names before I'm done, in case a comment or some reflective access mentions them. The earlier comment that the debouncing wiring repeats for all seven buttons stays accurate and needs no edit.

A test should pin down behaviour, not names. After binding against a layout that has all seven ids, each of those views should carry a click listener, and a click should reach onItemClick. After unbind, each of the seven should have no click listener left, and the target's bound fields should be null. A layout missing any one of the ids should still make the constructor throw from findRequiredView. Those checks would catch a rename that left one field assigned but never cleared.